The pairs that HTTP callers push are called a "headlist", and the push method is named as if it set headers. In fact they are sent as request parameters from getParams(). The names should say what the data is, so callers stop expecting HTTP headers.

Right now PostData keeps the key/value pairs in a field named headlist. ThreadHttp and ThreadHttpPost fill it through pushHeadList(), and ThreadHttpGet creates it empty. PostRequest reads it only inside getParams(). It returns an empty map when the list is null or empty. Otherwise it logs each pair and puts element 0 as the key and element 1 as the value. Nothing in that path sets headers, so the name misleads anyone reading or calling the code.

I am renaming the field to paramList and the push method to pushParam. Every reference changes with them: the getParams() body, the three constructors, the log line in ThreadHttpGet.start(), and the doc comments. Behaviour stays the same, so the null/empty guards and the put-per-pair loop stay as they are. Any other caller of pushHeadList() still needs a look and a rename. A test should pin down that pushed pairs still come back from getParams() unchanged, and that an empty list still gives an empty map.